PublicNoticeView keeps posting its notice-rotation callback after it leaves the screen. Calling setPublicNotice more than once also stacks extra pending callbacks. The rotation should run once at a time, stop when the view is detached, and resume after a fresh delay when the view is attached again.

Right now setPublicNotice stores the list and calls mHandler.postDelayed(mRunnable, 3000) without clearing anything first. Two calls leave two pending posts, which probably makes the rotation run at double speed. Nothing cancels the callback when the view goes away, so the handler keeps running mRunnable after detach. That probably holds the view and its context alive and does work for something no one can see. I think mRunnable re-posts itself, though that still needs a look.

I'll call removeCallbacks before each post so there is only ever one pending runnable. I'll remove it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart with the same 3000 ms delay, but only when mNoticeList is non-null, so a view with no data stays idle. Tying the loop to attach and detach covers RecyclerView recycling and fragment view teardown, which a manual stop method would leave to each caller. Tests should check that repeated setPublicNotice calls leave one pending callback, that detach leaves none, and that reattaching with a list restarts it.